When a text run sits inside an inline box that sets its own direction, the run's paragraph takes that inline box's direction. It should take the direction of its enclosing block instead. A direction on an inline span is not its paragraph's, so leading and trailing alignment come out on the wrong side.

Today CSSTextFormattingContext strips the character attributes and then writes the paragraph direction from boundingBlock.getBox().getDirection() before calling setParagraphAttributes with replace set to true. For a run inside an inline box, boundingBlock is that inline box's style. So an inline direction overrides the paragraph's, and the leading or trailing alignment written next resolves against it. The alignment itself still comes from boundingBlock and stays as it is. In the paragraph attributes, I only change where the direction comes from.

CSSObjectFormattingContext writes paragraph attributes the same way and has the same fault. Both extend the inline context, so I put one helper there, getParagraphStyle. It walks up parents while the context is inline and not block, stops at the root, and returns that context's bounding block. Edge cases are a run at the root, a context that is both inline and block (the walk stops there), and nested inline boxes. A test should put an inline span with the opposite direction inside a block and check that the run's paragraph direction is the block's, along with where leading alignment lands.